The frames screen breaks in several ways. If the photo passed to it cannot be opened or decoded, setup carries on with a null bitmap when it should tell the user and close. If saving the framed image fails, the screen still tries to move on, and the saved PNG is registered as a JPEG. Choosing an effect after using the opacity slider fades the photo twice. Dragging past a corner leaves the focus point out of bounds on one axis. Every resume starts another landscape timer that is never stopped. All five should be fixed.

In onCreate, FramesActivity opens the "img_uri" stream inside a try that catches only FileNotFoundException and just prints it. Then, outside the try, it calls BitmapFactory.decodeStream on whatever inputStream holds, which may be null. When the URI is bad or the data is not an image, photoBitmap ends up null and setup keeps going. Nothing closes the stream. My plan is to decode and close inside one try that catches IOException. Then, if photoBitmap is still null, I show a "Unable to open this photo" toast, call finish() and return before any later setup touches the bitmap. EditActivity has the same open-then-decode pattern, and StickerAndTextActivity also leaves its stream open, so both get the same kind of fix.

The save path has matching faults. saveBitmap writes the PNG through a FileOutputStream that is never closed, and an empty catch swallows any failure. It then sets savedUri and inserts into MediaStore with mime_type "image/jpeg", even though the data is PNG. The click handler then calls savedUri.toString() with no check. I will close the stream, and on an exception set savedUri to null and return before anything is registered. I will also fix the mime type to "image/png". The caller then starts StickerAndTextActivity only when savedUri is non-null. Otherwise it shows "Unable to save the image" and makes saveButton clickable again, since the handler probably disabled it while the save ran. The progress dialog is still dismissed on both paths.

GetOrizinalImage draws topImage's drawable into a fresh ARGB_8888 bitmap, which becomes the filter's source. The opacity slider sets the image alpha, and that alpha appears to reach the drawable, so the fade gets drawn into originalBitmap. After the filter, the view applies its alpha a second time. Resetting the drawable's alpha to 255 just before drawing keeps the filter source unfaded. The view's image alpha should still read 120 afterwards, and I need to confirm that this reset does not undo it. EditActivity's GetOrizinalImage needs the same reset on bottomImage.

The move listener's focus clamp is an else-if chain. Once mFocusX is clamped at 0, the Y and right/bottom checks are skipped for that event, so a diagonal drag past a corner leaves one axis out of bounds. Four independent if statements fix this. The limits stay 0, screenWidth and screenHeight, with the same comparisons. EditActivity's overlay clamp has the same chain and gets the same fix.

In onResume on O_MR1 and above, a local Timer re-requests landscape every 300 ms, starting at once, and nothing ever cancels it. Each resume adds another thread. I will hold the timer in a field and cancel it in a new onPause override, with a null check because below O_MR1 no timer is created. I could have kept one timer alive and reused it across resumes. But cancelling on pause matches the lifecycle, and it also stops the screen from changing orientation while it is in the background.

For tests, a Robolectric run of setup, pause, resume, pause should show that every "Timer-" thread started during the run ends soon after the last pause. The opacity test should set the slider to 120, apply a filter, and then check both that the photo still shows and that the image alpha is still 120. I would also like coverage for a bad "img_uri" that finishes the activity with the toast, and for the missing-file save path.